Several fields on Hero have names that say the wrong thing, and this makes the attack and hit logic hard to follow. The flag checked before any shot can land reads like a visual overlay, though it actually means the hero is mid-attack. The per-frame forward offset is called a delay, though it is a reach distance. The combo counter is named like a weapon choice, and the blink flag is named for the opposite of what it means. Rename these so the names match what they do, with behaviour unchanged.

In Collider, tryStandardShot, tryHeavyShot and tryLeftShot each check Hero.overlayOn first, and fall through to clearHit otherwise. Hero sets that flag to false in the idle and other non-attack animation branches, so it really marks "attacking". tryStandardShot also adds Hero.facing * Hero.frameDelays[attackFrame] to posX to place the strike. The values there are 0 except 30 on frames 7 and 8, which is a spatial offset and not a timing value. Its Javadoc repeats the misleading name. I'll rename overlayOn to attacking and frameDelays to frameReach, and fix the comment so it matches. This is a pure rename: no condition, argument order or numeric value moves.

Hero's other names get the same treatment. weaponType becomes comboStage, because GameScreen steps it 0..2 on presses within 300 ms. climbFrame becomes hurtFrame. blinkVisible becomes blinkHidden, because the blink ends with it false while the hero shows. Every reference has to follow: the boss-damage check in GameScreen, the combo code, and the tests in RulesTest and PlayTest that set the flag or read the combo stage. Since these are static fields that other code touches directly, I still need a project-wide search to make sure nothing else names the old identifiers. The existing tests should pin the behaviour down unchanged. colliderHitWindows and hitsHoldAnEnemyThenKillItOnce cover the attack gate and the reach offset, and the PlayTest combo assertion expects stage 2.